The player screen never connects to the offline cache service, so it behaves as if nothing is cached. Items that have already been downloaded are not recognised as available offline. "Cancel download" from the item menu does nothing. Deleting a cached track only works through a fire-and-forget intent. The activity also calls cache-service methods by names the service no longer offers, so it is out of step with that service. The screen should talk to the cache service whenever it is visible and use the service's current method names for delete, cancel and file path. That way the cache options in the list work again.

Today the activity holds a `cacheConnection` and a `cacheService` field, but no code I can find ever binds `cacheConnection`. So `cacheService` is probably always null. That makes `isCachedFileAvailable` return false for every item. The cancel-download menu branch, which is guarded by `cacheService != null`, silently does nothing. The delete branch always falls back to starting the "AudioCache.action.DELETE" intent. On top of that, the three calls that would run once bound, `delete`, `stopDownload` and `getCacheFilePath`, don't match the cache service's current API. The service's tests use `getPath`, so I'm switching the calls to `deleteCache`, `cancelDownload` and `getPath`.

For binding, I'll follow the existing pattern for the playback connection. The bind goes in the same lifecycle method that binds `playbackConnection`, and the unbind goes in the method that unbinds it. I bind with the implicit "AudioCache.action.START" intent. That keeps it consistent with how the activity already addresses the cache service by action string, and the test host resolves actions through the manifest's intent-filters. I could reuse `serviceBound` as the guard, but that flag is probably set from inside the connection callback, so it would be false between the request and `onServiceConnected`. Guarding on it would allow double binds or a missed unbind. Instead I keep a separate `cacheBindRequested` flag that stores `bindService`'s return value.

The main edge cases come from that. If `bindService` returns false, the flag stays false. The next resume then tries again, and the teardown does not call `unbindService`, which would throw for an unregistered connection. After unbinding I clear `serviceBound` as well, because `onServiceDisconnected` is not called on a normal unbind and the state would otherwise go stale. I'm leaving `cacheService` itself alone here. Whether it should also be nulled on unbind is worth checking in `CacheServiceConnection`. The `ShareActionProvider` import is there for the menu work that goes with this.

A test should start the activity under the Robolectric host and check several things. `cacheService` should become non-null. An item already downloaded by the cache service should count as available through `isCachedFileAvailable`. Deleting from the item menu should go through the bound service and remove the file. Cancel should reach `cancelDownload`. After the activity stops, the connection should be unbound and a second start/stop cycle should not bind twice or throw.